Several generated XMLBeans implementation classes for the Linux iflisteners and the patch document types pass a setter-kind constant, KIND_SETTERHELPER_SINGLE, to generatedSetterHelperImpl. The XmlObjectBase in the runtime we build against probably does not provide that name, so these classes do not compile and the OVAL Linux schema bindings cannot be built or used. Every single-element setter should refer to the runtime's singleton setter kind. Each setter must still replace the first matching child, or create it when there is none, and copy the argument's content in.

Every single-valued setter in IflistenersStateDocumentImpl delegates to generatedSetterHelperImpl. It passes the value, the element's QName constant (IFLISTENERSSTATE$0, INTERFACENAME$0, PROTOCOL$2, HWADDRESS$4, PROGRAMNAME$6, PID$8, USERID$10), index 0, and XmlObjectBase.KIND_SETTERHELPER_SINGLE as the setter kind. The comments beside these calls describe the intended behaviour. The call replaces the first child with that name, or creates one if none exists, and it copies the argument's content so that later edits to the argument are not reflected.

The problem is the kind constant. In the XmlBeans runtime this code links against, the kind for "one element at a given index, create if missing" is probably named KIND_SETTERHELPER_SINGLETON, and KIND_SETTERHELPER_SINGLE probably does not resolve. I still want to confirm that against the XmlObjectBase in the jar we actually ship. If the name does not resolve, compilation of this class fails, and nothing in the module can load. The intent of every call site is plainly the singleton behaviour: index 0, a single element, and the comments say replace or create. So the fix is to pass the singleton kind constant. The QName, the index and the argument at each call site stay as they are.

I considered other ways to do this. I could add a local constant alias in a base class, or go back to an XmlBeans version that exposes the old name. An alias would hide the mismatch and would have to live in a shared superclass such as StateDocumentImpl, which I would rather not touch for a naming problem. Pinning an older runtime would also change everything else the bindings depend on. I also considered regenerating the bindings from the schema with the current compiler, which would be the cleanest fix. However, these classes carry hand-added comments and formatting that regeneration would wipe out. A direct rename at each call site is the smallest change and keeps all of that intact.

The same mistake shows up in sibling classes, and they all need the same treatment in this change or the build still breaks. IflistenersTestDocumentImpl has it in setIflistenersTest and setObject, and Patch56TestDocumentImpl has it in its root setter and setObject. PatchStateDocumentImpl has it in setPatchState, setPatchNumber and setStatus. PatchObjectDocumentImpl has it in setPatchObject, setSet, setBehaviors and setPatchNumber. After editing, I should search the whole source tree for any remaining KIND_SETTERHELPER_SINGLE reference. Other generated families probably share the pattern.

There are a few edge cases. All of these calls use index 0, so the singleton kind's "create if absent" path matters when the parent has no such child yet. Its "replace" path matters when the child already exists. The value-copy semantics the comments promise should come from the helper itself, not from the kind, so they should be unaffected. That still needs a look at the helper. Passing null as the value is not something this rename changes.

The first test is simply that the module compiles. Beyond that, a test should build an IflistenersState, call setPid on it twice with different values, and check that exactly one pid child exists and it holds the second value. It should also call setInterfaceName on a fresh element and check that the child is created. Finally, it should change the original argument after setting and check that the document does not change. A similar check on PatchObject's setSet and setBehaviors would cover the patch classes.